The skin update check chains its reactive operators through unclear short names such as H5, j2, y3, Z3 and k3, and uses Schedulers.d() and AndroidSchedulers.c(). These names are opaque, and they probably don't match the RxJava library the project links against. The update flow should use RxJava's standard public names so it builds and stays readable and maintainable.

Right now SkinUpdater builds two pipelines. checkSkinUpdates requests the skin by name, switches threads, flat-maps the response into fetchSkinUpdate, maps the body through saveSkinPackage, and hands the result back to the caller's observer. startSkinUpdate wraps the context in an Observable, moves work off the main thread, and maps it into checkSkinUpdates with a BaseObserver. All of this uses the odd operator names. The same migration is going on in SkinListPresenter, DownloadSkinPresenter and FontListPresenter, which move to subscribeOn, observeOn, map, just, timeout and subscribeWith. So the right fix is a one-to-one rename to the standard RxJava API. Adding wrappers or aliases would only keep the unclear names around.

I match each call by its role. H5 becomes subscribeOn(Schedulers.io()), Z3 becomes observeOn(AndroidSchedulers.mainThread()), y3 becomes map, j2 becomes flatMap because fetchSkinUpdate returns a stream, and k3 becomes just. Threading and ordering stay exactly as they are. A test should check that saveSkinPackage runs off the main thread, that the subscriber receives its result on the main thread, and that a failure in startSkinUpdate still lands in the existing catch block.